The image host for promotion pictures is hard-coded as a literal address inside the promotion list adapter, and the shop screen repeats the same literal. Moving to another server means hunting down every copy. Pictures should instead come from the app's single shared image-host setting, so one edit updates every screen.

Right now SelesPromotionAdapter builds each row's picture URL by joining a fixed host-and-port string to item.getImg_url1() and passes the result to imageLoader.displayImage. MyShopsActivity has the same host literal in front of bean.getImg_url(). Each copy can drift from the others, and changing the server means editing every screen. The project already has HttpConfig next to ImageConfig, so I'll import it and use HttpConfig.PIC_URL in both places. I'd rather not add a second per-screen constant, which would just move the duplication.

I need to check that PIC_URL holds exactly the old host and port with no trailing slash. The concatenation expects img_url1 to start with "/", and a null still appends "null". Both of those stay as they are, along with the date try block, since this is only about where the host comes from. A test should confirm the built URL matches the old output for a typical path.